The EJB object stub's lazy Method-table setup is broken under concurrency and failure. A second thread arriving while lookups are still running can return straight away and then see null Method fields. If any lookup throws, the stub counts as initialised for good and never retries. Initialisation should be treated as done only once every lookup has succeeded. Racing callers should wait for it to finish, and a failed attempt should be retried on the next call.

Right now ensureInitialized in TraderBeanEOImpl_WLStub takes the lock, checks initialized, sets it to true and releases the lock. Only after that does it run the getMethod lookups that fill fields like setEJBHomeMethod and the methods array. The flag therefore means "started", not "finished". Any thread that checks it during resolution returns early with nulls in the table. A NoSuchMethodException, which surfaces as NoSuchMethodError, leaves the flag set for good. The constructor comment even admits that mid-initialisation race.

The fix is to keep the whole lookup sequence inside the synchronized block and set initialized as its last statement. Other threads then block on the lock, re-check, and find the table complete. If a lookup throws, the flag stays false and the next call tries again. I'm not just reordering the flag and leaving the lookups outside the lock, because two threads could then run the lookups at once and write to the shared static class caches together. The home stubs, TraderBeanHomeImpl_WLStub and TraderBeanHomeImpl_ServiceStub, get the same treatment, and TraderBeanHomeImpl_ServiceStub's volatile flag comment changes to "all succeeded". I also trim the constructor comment. A test should start several threads on a fresh stub and check that every Method field is non-null after ensureInitialized returns. It should also show that a failed lookup leaves initialized false so a later call retries.